The search bar view depends on a handful of small in-house wrappers: an inflater extension, an Int colour extension, a drawable wrapper, a gesture helper and a separate editor-action listener class. Their names say little, and the reader has to chase each one to learn what it does. I want the search bar written against the standard Android and AndroidX APIs, with its search-key handling visible in the view itself. Behaviour must not change: the tap listener still fires on a confirmed single tap, the search key still passes the current text on, and colours and tinting stay the same.

Today SearchBar inflates its binding through a context.layoutInflater() extension. It builds its colour pairs from resource ids with an Int.color() extension, wraps the background with DrawableWrappers.wrap on older SDKs, and detects taps through GestureHelper. The search key is handled by an EditorActionListener built from the callback block and the view. Each of these is a thin shim over something the platform or AndroidX already provides. The only way to know what the search bar really does is to open every helper, and that is the problem I want to fix.

The swaps are mostly one for one. LayoutInflater.from(context) replaces the extension. GestureDetectorCompat replaces GestureHelper, with the same SimpleOnGestureListener. DrawableCompat.wrap replaces the drawable wrapper inside the existing SDK branch, and I leave that branch's condition alone. For colours I call ResourceColors.color(id), which keeps the resource lookup in one place without an extension on Int. I could have kept the Int.color() extension and dropped only the clearer cases, but then the file would still mix the two styles. The MediaTagModel calls currently use named background and text arguments. I switch them to positional arguments, so I have to check that the constructor's parameter order really is background first and text second. If it is not, the bar's background, icon, hint and text tints all swap without any compile error.

For the editor action I write the listener inline. On EditorInfo.IME_ACTION_SEARCH it calls block with the view's current text and returns true. Any other action returns false, so the framework's default handling still applies. Before I delete EditorActionListener I need to read its body. I want to confirm it filtered on the same action id and returned the same values, so this stays a pure refactor. The second constructor argument it took, the view, is probably unneeded, because the TextView passed into the callback already carries the text.

With GestureDetectorCompat and the current SDK signatures, onSingleTapConfirmed takes a non-null MotionEvent. A nullable override would fail to compile or would not override at all, so the parameter becomes non-null. The body never reads the event, so nothing else depends on it. Its return value and the comment about leaving the tap unconsumed stay as they are. Once no caller uses the old helpers, their imports go away, and the helper files themselves may become removable. That needs a project-wide search before I delete them.

A test should pin down four things. A confirmed single tap calls tapListener with the SearchBar itself. Sending IME_ACTION_SEARCH calls the setOnSearchRequested block with exactly the typed text and reports the action as handled. Another action, such as IME_ACTION_DONE, leaves the block uncalled and returns false. A rendering check of the bar's background and icon tint under both themes would catch a swapped MediaTagModel argument order.